The ECG PDF report for a patient with no address comes out with empty measurements: heart rate, P duration, PR interval, QT interval and the interpretation comments are all blank. A missing location should only leave the location empty. Every other measurement should still print.

In EcgPdf, the block that fills the report fields reads the device first. It then sets location from ecgData.getLocation().getCity(), and only after that reads heartRate, pDuration, prInterval, the other intervals and interpretationData. The whole block sits in a try with an empty catch. When the patient has no address, getLocation() is probably null, so the city lookup throws. Control jumps to the catch, and every assignment after the lookup is skipped, which leaves those values at their defaults.

The smallest fix is to move the location lookup to the end of the try, after interpretationData. A failed lookup then only loses the city. I could null-check instead, but reordering keeps the existing catch-all behaviour, and the comment will say why the lookup comes last. A test should build an ECG PDF for a visit whose patient has no location and check that the extracted text still contains the measurements and the comments.